The document DAO test in the WMS Lite database tests is brittle. It expects the database to hold only the documents the test inserts, and it assumes a single global "current document". If the database already holds other rows, or more than one document is flagged current, the test fails even though the DAO works. The test should check only the rows it creates.

Right now the test inserts a reception and a transfer. It then asserts that getDocumentsByType("recepcion") equals exactly a list holding the reception, and that currentDocument() returns the reception's id after updateCurrentDocument(reception.id, 1). Both checks depend on global database state. If the database starts with seeded documents or leftover data, the first equality fails. currentDocument() probably picks one row among possibly several flagged current, so it may not return ours. That needs a look at the DAO query.

I'll narrow the type query result to our reception's id and compare that. I'll add a separate assertTrue that every returned row has type "recepcion", so the type filter itself is still tested. For the current flag, I'll read our row back with getDocumentById("recepcion", reception.id) and check that current is 1, instead of trusting a global "pick the current one" query. That needs the assertTrue import. The delete-and-null check by docEntry already targets our own row, so it stays as it is.